The baby-tracker view models, including the one behind adding and editing a baby's teeth, refer to the repository through unreadable names. The repository type is `to`, the concrete class is `np`, and the calls are single letters such as `l(babyId)`, `h`, `k`, `m` and `i`. Nobody can tell what a call returns without opening the repository. The wanted outcome is descriptive names throughout with unchanged behaviour, so the code can be read and maintained.

AddTeethBabyViewModel takes its repository as `to` and casts it to `np` wherever it needs data. `getListBabyToothActiveLiveData` returns `np.l(babyId)`, the LiveData of a baby's teeth. `getBabyTooth` calls `getListBabyToothLocal` and posts the tooth whose id matches as an Event. The cryptic names hide what each call returns. I am renaming the types to BabyTrackerRepository and BabyTrackerRepositoryImpl, and `l` to `getBabyTeethLiveData`. Across the sibling view models, `h` becomes `getBabyInfoLiveData`, `k` `getBabyMilestonesFlow`, `m` `getBabyVaccinationsFlow` and `i` `getBabyHistoriesLiveData`.

I could remove the casts by putting these methods on the interface. That would be a design change, though. Keeping the casts keeps this a pure rename, with the same ClassCastException risk if some other implementation is ever injected. Because the names are used across several view models, the repository class, its interface and the dependency-injection wiring all have to change together. Otherwise some call site will stop compiling. There is no runtime behaviour to test. A successful build, plus a check that the tooth list still observes correctly and that editing posts the chosen tooth, is enough.